SplitFragment puts its left and right panes into the activity's fragment manager. That ties the nested panes to the activity's back stack and lifecycle rather than to the split fragment that owns them. The panes should be managed as children of the split fragment, so they belong to it and are cleaned up with it.

Right now replaceFragment gets the activity, takes its support fragment manager and begins a replace transaction into the given containerId. The container views live inside this fragment's layout, yet the transactions and back-stack entries end up on the activity. Activity-level back navigation and fragment restoration then handle these panes as if they were top-level. The panes also outlive or drift from the split fragment's own lifecycle. Using getChildFragmentManager() scopes the transaction to this fragment. That is the manager meant for fragments placed in a fragment's own views. It is better than keeping the activity manager and cleaning up by hand.

The precondition stays the same: the fragment must be attached, now because the child manager is used and not because getActivity() is dereferenced. I'll update the comment to match. Back-stack entries are still named by simple class name, and commit() still only schedules the replace. The catch is that back presses still pop the activity stack, not this child stack. So callers that pop or query the activity stack, and the back handling for these panes, probably need a look. A test should check that after replaceFragment the pane sits in the child fragment manager at containerId, and that a back-stack entry lands there instead of on the activity.